The album player activity and the work adapter have accumulated lint and IDE warnings: redundant casts around view lookups and integer arithmetic, an unused local in the time formatter, a throwaway temporary, a local variable named in all capitals, and an import that no longer serves any purpose. These warnings bury the ones that matter. I want both classes cleaned up so the warnings go away, with no change in behaviour. Playback, seeking, the time labels, sharing the video and the grid cell sizing should all work exactly as they do now.

The player activity wires up its views in onCreate by calling findViewById and casting each result: VideoView for videoview_offline, View for mPlayButtonLayout, ImageView for img_play_pause, TextView for the two time labels, and SeekBar for mSeekBar. The project probably compiles against an SDK level where findViewById is generic and infers the type from the field it is assigned to. That would make every one of these casts redundant. The cast to View never did anything in any case. I can drop all of them, and each field keeps its declared type, so nothing downstream changes.

The seek bar code has the same kind of noise. In the seek listener, progress is already an int, so casting it with (int) before multiplying by 1000 does nothing. In formatTime, millis is an int, so millis / 1000 is already integer division and its (int) cast is pointless too. formatTime also computes an hours value that it never uses. The format string only takes minutes % 60 and seconds % 60, which is why the comment says 3,725,000 ms shows as 02:05. Removing hours keeps that documented result. I am not adding hour support here, because the task is to remove warnings, not to change what the labels display.

In displayCurrentTime, streamTimeCurrent only carries the formatted string into setText. I can pass formatTime(videoview_offline.getCurrentPosition()) directly. The method still calls getCurrentPosition a second time to compute currentPosition in seconds. That behaves the same as before, and I am leaving it alone so this stays a no-behaviour cleanup. In the share method, the local holding the FileProvider result is named URI, which breaks naming conventions and reads like a class name. I will rename it to uri. The authority still comes from R.string.provider, and the file is still MRYTCH_MyAlbum.resFile.

The work adapter needs a matching cleanup. Its constructor pulls DisplayMetrics into a local, copies widthPixels into devicewidth, and then casts an int division to int. I can compute widthPixels / 5 in one expression. That removes the redundant cast and the two single-use locals, after which the DisplayMetrics import is unused and can go. The existing comment's example of 1080 px giving 216 still holds.

The thing to watch is that none of these edits changes the arithmetic. Dropping the casts keeps integer division and integer multiplication exactly as before, because every operand was already an int. I did consider collapsing the duplicate getCurrentPosition calls into one, but that would change when the position is sampled, so I am leaving it out of a pure tidy-up. I also want to confirm the compile SDK really does provide the generic findViewById. If it does not, the uncast assignments will fail to compile, and I would see that straight away.

For tests, formatTime is the easiest thing to pin down: 0 gives 00:00, 59,999 gives 00:59, 60,000 gives 01:00, and 3,725,000 gives 02:05. A check that a seek progress of 42 leads to seekTo(42000) would cover the listener change. For the adapter, a 1080 px wide display should still give a width of 216. The share flow only needs a quick manual run to confirm the chooser still receives the stream URI.